The screens in the smart-study app, such as SeeAllChapterVideoActivity and its sibling screens, inherit from exam.accountkit.internal.BaseActivity. That class lives in an internal package of an unrelated library. These activities should instead rest on the standard AndroidX activity base. The app then no longer depends on that outside internal class for ordinary screen behaviour.

SeeAllChapterVideoActivity extends exam.accountkit.internal.BaseActivity and implements View.OnClickListener and SeeAllChapterVideoGridAdapter.onGridViewClick. The same parent shows up across many activities: the video grids, notifications, favourites, the connect-friend screens, coupons and camera crop. Leaning on an internal class from another package is fragile, and the plain AppCompatActivity already gives what these screens need. So I'll swap the import to androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces stay as they are. I'll do the same in every activity that uses BaseActivity rather than adding an app-owned base class, since nothing here seems to need shared extra behaviour.

The risk is that BaseActivity probably supplied helpers or lifecycle hooks, such as dialogs, theming or overrides. Any call or override of those will now fail to compile or silently stop working. I still need to check each activity's body for such uses. A build of all affected screens, plus a smoke test that opens this grid, taps a video and returns, should confirm that the local view count still updates.